Under concurrent calls, getMsgId can hand out the same message ID to two callers, or return a value that was never the one set by that call. IDs need to be unique and increasing even when many threads request them at once, because duplicates break message tracking.

Right now getMsgId reads msgId, compares it with the current time, and then either sets it to the time or increments it. These are separate atomic operations, so the check-then-act is not atomic. Two threads can both see currentTime greater than the stored value and both set the same time, and so produce identical IDs. Worse, the returned string comes from reading msgId again with toString(), so a caller may return a value another thread has written since.

I'll replace the logic with a compareAndSet retry loop. It computes next as the current time if that is larger than the previous value, otherwise previous plus one, and it retries until the swap succeeds. I'll build the "aa"/"as" string from the local next rather than re-reading the shared value. A lock would also work, but the AtomicLong already supports this without one. The prefix choice based on clientType stays as it is. A test should call getMsgId from many threads and assert that every result is distinct.